The day-record type used by the fitness calendar has two value fields whose names say little about what they hold. Code that fills in a day's calorie progress and standing progress reads as if it sets a generic "energy" or "distance" value. This makes the calendar code hard to follow and easy to wire wrongly. This is part of a wider clean-up of unclear names across the health screens. The goal is for each field name to say what the stored percentage means, with no change to the values computed or shown in the calendar.

In the view model's calendar-building code, each day gets a `CalendarView.DayFitnessRecord` keyed by `MzUtils.startOfDay` of the record time. For calorie data, the code sets `energyValue` to `getCalorieConsumption()` divided by `getGoal()`, times `100f`. It does this whether the day is new or already in `dayRecords`. For standing data there are two places: a loop over `standingActivities` that looks at element `i - 1`, and a single-`standingActivity` path. Both set `distanceValue` to `validCount / (float) getGoal() * 100f`. So the two fields hold percentages of a goal, but their names do not say which metric each one is.

The need is readability, not behaviour. The same clean-up renames unclear method names in the standing fragment, for example `utils.e` to `setFragment`, `utils.b` to `launch`, and `viewModel.q` to `getLatestPastDailyStandingActivities`. The record fields should match. I am renaming `energyValue` to `comsumeEnergy` and `distanceValue` to `moveDistance`. These names probably follow the ones the calendar drawing code uses for its rings. I keep the spelling of `comsumeEnergy` exactly as the record declares it, so every reference stays consistent.

I am keeping this a pure rename. I am not adding setters or moving the repeated new-or-existing branching into a helper. That branching is duplicated in three places and could be folded into one helper. But doing that in the same change would mix a behavioural refactor into a rename, and make it harder to confirm that nothing moved. Which computed value goes into which slot stays the same: calorie progress goes into the former energy slot, and standing progress goes into the former distance slot. If standing progress belongs in a different slot, that is a separate question.

The fields are declared on `CalendarView.DayFitnessRecord` and read in `CalendarView`, and those references have to change with this file. Any other writers or readers of `energyValue` and `distanceValue` also need a search so nothing is left behind. Since this is Java, the compiler will catch any missed reference. The arithmetic still needs a look. In the calorie path, if `getCalorieConsumption()` and `getGoal()` are both integral, the division truncates before the `100f` multiply. A zero goal in either path also needs care. I am not touching either point here, but both are worth a separate look.

A test should build `dayRecords` from a day that has both calorie and standing data. It should check that a single record holds the calorie percentage in `comsumeEnergy` and the standing percentage in `moveDistance`, whichever type of data arrives first. It should also check that the values are the same as before the rename for the same inputs.